CommonUtils has grown several alias methods that do nothing but forward to one real method: toast, buildBaseParams, showSexAge, setAgeView, setAgeText, showHonorTags and showHonorMedals. Callers use whichever name they happen to pick, which makes the API confusing. It should offer a single name per operation, and every caller should use it.

Inside CommonUtils, each alias only delegates. toast calls showToast, buildBaseParams returns getBaseParams, the three sex/age variants call setSexAge, and both honor variants call addHonorTags. Nothing differs in behaviour, so removing them is safe as long as every call site moves to the canonical name. In this video show item provider the medal tags go through showHonorMedals. I switch that to addHonorTags with the same context, honor, type 2 and layout. I keep the canonical names instead of the aliases because they are what the bodies actually implement, so no logic has to move.

Other places change too. HallListItemProvider uses showHonorTags, and VideoPublisher uses buildBaseParams. The gift dialogs, UserInfoActivity, StrangerGreetViewHolder and SharedRulesTest use the age aliases, and FamilyLayerPanel uses toast. I still need to search the whole project, including Kotlin, for any remaining uses, because the build fails on any I miss. The existing test that expects "♂ 25" for sex 1 and age 25 should now call setSexAge and keep the same assertion.